MainActivity and PushNotificationWorkManager use small in-house helpers for list building, taking a last element and splitting strings. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin collection and string functions instead, with no change in behaviour.

Right now MainActivity builds the single-element request list for WorkManagerCore with Lists.listOf(workRequest) and imports EmptyList from a bare collections package. The worker gets its last name segment from CollectionHelpers.last over StringSplitter.split(className, new String[]{delimiter}). These helpers mirror kotlin.collections and kotlin.text, so I point the code at CollectionsKt.listOf, CollectionsKt.last, StringsKt.split and kotlin.collections.EmptyList. I drop the lists.Lists, collections.CollectionHelpers and text.StringSplitter imports.

StringsKt.split called from Java needs its ignoreCase and limit arguments spelled out. I pass false and 0 to get a plain case-sensitive split with no limit on the parts. The old (String) cast on last can go, since the element type is already String. If no other code uses the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that the last segment of the worker's class name is still "PushNotificationWorkManager", the same text as logTag. It should also confirm the unique work request is still enqueued under the scheduler tag.